The sticker decoration panel in the editor has no test covering its first two tabs. We want one that shows recently used stickers newest first, leaves out any recent entry whose file has since been deleted, and lists stickers the user saved to the sticker folder. Separately, the locked-item upgrade-dialog test can start checking the line grid before loading has finished, which makes it unreliable. Both should be settled so that regressions in recent and saved stickers are caught, and the locked-item check runs against a fully loaded grid.

Today the decoration tests cover borders with the server down and the locked line item that opens the upgrade dialog. Nothing exercises the sticker kind's recent and saved pages, even though those pages are built from local data that is easy to break: rows in the recent-sticker table and files on disk. The recent table is `RecentStickerDao`, reached through `TableManager.getInstance().tableByName("tbl_recently_sticker")`. Entries go in through `replaceEntry` with an `ImageFileRef` whose `fileSource` is a `FileImageSource`.

I want one test that builds real state and reads it back through the UI. I copy the stub green_square.png into the `STICKER_IMAGE` folder three times, as older.png, gone.png and newer.png, and register each with `replaceEntry` in that order. Then I delete gone.png, asserting that the delete worked so that a silent failure can't let the test pass. I also copy the same png into the `STICKER` folder as saved.png. After that I open the sticker kind with `openKind(editor, R.id.btn_decorator_sticker)`, cast the fragment to `StickerDecorFragment`, and use the existing `groupGrid` helper on its `pager`.

On page 0 I expect exactly two items. That count pins two things at once: the deleted file is dropped, and nothing is duplicated. The first item's `sticker.fileSource.getPathOrEmpty()` should end with newer.png, which fixes newest-first ordering. A weaker assertion, such as "contains newer.png", would miss a reversed list, so I check position 0 specifically. On page 1 I expect one item, the saved sticker. The adapter on page 0 is the `editor.sticker.StickerAdapter` type, not the `app.editor.adapter.StickerAdapter` that the line test imports. I write that one fully qualified so the existing import stays intact.

Edge cases: copying onto an existing name would throw, so the test relies on the reset in `@After` leaving the folders clean between tests. That probably holds through `Screens.reset()` and the storage setup, but it is worth a look. Whether deleted files are filtered when the recent page is read, or only later, is a production concern. The test deliberately asserts only what the user sees.

For the locked-item test, the current wait is `lines.adapter != null && lines.items.size() == 9`. The list can probably hit nine entries while a load is still in flight, and then the grid gets rebound under the assertions about positions 7 and beyond. Adding `!lines.loading` to the await condition means the view holders I read belong to the finished load. I keep the 10000 ms timeout and the `Screens.settle` call that follows.

Imports also need tidying. `shadowOf`, `Activity`, `Intent`, `Color`, `BaseApplication`, `RuntimeEnvironment`, `ScreenStateManager` and `ScreenState` are unused, so I drop them. I add `File`, `Files`, `FileImageSource`, `ImageFileRef` and `ImageStorage` for the new test. The sibling test classes are being reorganised in the same spirit, with shared helpers moving out of individual classes, so this file should match them.